The wishlist destination currently wires result recipients for the size-selection and availability-subscription destinations. Neither destination is available to the wishlist screen yet, so the screen cannot be built. The screen still needs to compile and open, and product-menu results must keep working. Size and subscribe results can simply never arrive until those two destinations exist again.

Today `WishlistDestination` builds `WishlistRoute` with three typed `resultRecipient` calls: one for `ProductSelectSizeDestination` returning `ProductWithSizeBundle`, one for `SubscribeProductAvailabilityDestination` returning a boxed `Boolean`, and one for `WishlistProductMenuDestination` returning `WishlistProductMenuActionBundle`. The first two are typed by destinations the screen can no longer reference. The route file is also losing its imports of those destinations, so these two call sites are the blocker. The product-menu recipient stays exactly as it is.

I don't want to change `WishlistRoute`'s signature, for example by making the two parameters nullable. That would spread null checks through the route and the view model for what should be a temporary gap. Instead I pass an `EmptyResultRecipient` typed on `DestinationSpec<*>`, keeping the same result types. It is an inert recipient that never delivers anything. I keep the original `resultRecipient` expression in a comment beside each one so they can be restored directly. I still need to confirm that the route's parameter types accept a recipient parameterised on `DestinationSpec<*>` rather than the concrete destination. If they are declared with a specific destination type, that declaration has to be widened too.

A test should check three things: the wishlist screen composes, a product-menu action still reaches the view model, and the size and subscribe callbacks are never invoked.